The shared singleton variants (the `MarketOfferType` entries and several other action, effect, style and colour types) are no longer reached by their bare names. They are now reached through their `INSTANCE` value. The Bet of the Day badge mapping and the other screens that use them no longer build. Callers need updating so the app compiles again, with every badge, label and button keeping exactly the type it maps to today.

`toUiModel` maps each `BetOfDayBadgesUiModel.Item` badge to a `MarketOfferType?`. GoldenSub maps to GoldenSub. ZeroRake uses the `zeroRakeLabelType` passed in. SuperOdds maps to SuperOdds and BbBoost maps to RenbeTo. EnhancedOdds checks `isSmall` first, which gives MegaOdds, then `isMegaOdds`, which gives SuperEnhanced, and otherwise gives Enhanced. It names the market offer variants bare, and those bare names no longer resolve now that the variants are exposed through a shared `INSTANCE`. The fix is to point each branch at that instance. The `is` checks on `BetOfDayBadgeDataModel` stay as they are, because they match on type, not on a value. I could hide the change behind local constants or aliases, but that spreads indirection across many files for no gain. Naming the instance at each site is plainer and matches how the other callers need updating.

Branch order is the one trap, and the existing comment warns about it: a badge with both flags set must still map to MegaOdds. So I only touch the values and leave the order alone. The same change runs through `OddsLabel`, the `labelText` getter, `FavouriteSlice`, the loyalty how-to-earn flow, button styles and colours, label styles, shadow specs and the bottom sheet defaults. The `when` branches in `labelText` now compare against the instance. That probably still matches, since each variant has a single instance, but it is worth a look. A test should fix the badge-to-type mapping, cover the case with both flags set, and check that ZeroRake passes its label type through unchanged.